The click listeners, callbacks and result contracts in this module route their Kotlin-style null checks through a local helper class, KtIntrinsics, instead of the standard Kotlin runtime intrinsics. This helper duplicates what the Kotlin stdlib already provides and keeps the code off the library it already depends on. The parameter and expression-value null checks should go through the Kotlin runtime's own intrinsics everywhere, with the same checks, the same argument names and the same behaviour as today.

Every handler here begins with null checks on its parameters. In AdapterItemClickListener, onClick$lambda$2 checks basePictorialActivity as "this$0", and the two ad-close lambdas check the adapter as "this$0" and the item as "$item". All of them call KtIntrinsics.checkNotNullParameter. The same pattern shows up in DialogDismissClickListener, GuessLikeLoadCallback, TopicArticleClickListener, TopicSubscriptionFunction and RequestMultiplePermissions, which also uses checkNotNullExpressionValue. The standard counterpart is kotlin.jvm.internal.Intrinsics, and these classes already rely on kotlin.Unit, Lambda and FunctionReferenceImpl. Keeping a separate intrinsics class serves no purpose and can drift from the real behaviour.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and switch every call to it, keeping each argument and name string exactly as it is, so any error messages keep naming the same parameters. I considered keeping KtIntrinsics as a thin delegate, but that still leaves the indirection in place, so I'm replacing the calls directly. TopicSubscriptionFunction implements TwoArgFunction in the same local-alias way, so it should move to kotlin.jvm.functions.Function2. I still need to check that the invoke signature there matches Function2. KtIntrinsics probably has other callers, so I have to search the project for any I haven't converted before deleting the class.

A test should pass null for the checked parameters, for example the adapter in the ad-close lambdas or the context in createIntent. It should assert that the resulting exception names the same parameter as today. A second test should confirm that non-null calls behave as they do now.